The two TextWatcher listeners in the calendar account entrance screen, one on the captcha field and one on the email search field, name their callback parameters i, i2 and i3. That hides what each number means. Since beforeTextChanged and onTextChanged give different meanings to the same positions, this invites mistakes. The parameters should carry descriptive names that match each callback's contract, with no change in behavior.

Both anonymous TextWatchers, et_verify in the captcha view and the one that enables the search button dq1 based on cc4's text, override beforeTextChanged and onTextChanged with parameters called i, i2 and i3. Neither body reads these parameters. The captcha handler checks et_verify.getText(), and the search handler checks the ClearableEditText's text, so nothing depends on the names. The problem is readability and the risk of future misuse. The Android contract is (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged, so "count" sits in a different slot in each. Generic names make it easy to grab the wrong one if someone later uses them.

I'll rename the parameters to start/count/after and start/before/count, following the platform signatures. Only the names change: the types, the CharSequence parameter and the bodies stay exactly as they are. Kotlin warns when override parameter names differ from a Kotlin supertype's, but not for a Java interface such as TextWatcher. Matching them therefore clears no warning, and named-argument calls are not allowed on these Java methods. I'm leaving afterTextChanged as it is, since its editable name is already clear. No other code should need changes, because parameter names of an override don't affect callers. A test would only need to confirm that the confirm and search buttons still toggle enabled state when their fields go empty or non-empty.